The login prompt in LoginFragment, which warns before continuing a login, has to use the IOSDialog calls that the other binding screens now use. That covers how its message is set and coloured and how "继续登录" behaves. Without this, the login prompt acts differently from the bind-failure dialogs and may fail to build against the updated dialog API.

Right now LoginFragment builds its IOSDialog with setMessage, setMessageColor and setPositiveButton. It shows data.getMsg() in the teal colour color_16c9c5, and "继续登录" calls onContinueLoginClick. AccountBindFragment and SmsLoginBindFragment are moving to setMessageCentered and setPositiveButtonAndDismiss, and IOSDialog gains setMessageTextColor. This dialog should follow the same calls, so the message is set the same way and the positive button works like the others. From its name, setPositiveButtonAndDismiss probably also closes the dialog. I still need to check whether onContinueLoginClick already dismisses it, so that nothing dismisses twice.

I keep the title, the "取消" negative button with a null listener, and the colour value. Only the call names change. setMessageTextColor only checks that messageView is not null, so ordering should be harmless, but it's worth a quick look. A test should check that the message text and colour appear, and that tapping "继续登录" runs onContinueLoginClick and closes the dialog.